The serializer message classes are full of redundant casts, such as an `Integer` re-cast to `Integer` before `intValue()`, `(int)` on values already typed `int`, and `(long)` on longs. They add noise and compiler or IDE warnings. These casts should go, and the serialized bytes must stay exactly the same.

In `AnsGetProfileDetail2`, both length paths, the `DataOutputStream` save and the `ByteBuffer` save path each check `field instanceof Integer` and bind `Integer element = (Integer)field`. They then cast `element` to `Integer` a second time before calling `intValue()`. That second cast has no effect, because `element` is already declared `Integer`, so calling `element.intValue()` directly does the same thing. The sibling message classes show the same pattern. There, `(int)` is applied to `gameNo`, `contentType`, `count`, `gameNoOffset` and the result of `tmpBuf.getInt()`, and `(long)` to `memberNo`.

I am dropping the casts rather than suppressing warnings, because the casts carry no meaning. One edge case needs care. If any of those fields were declared as a wider type, such as `long`, the `(int)` would be narrowing, and removing it would either fail to compile or pick a different `Serializer` overload. I still need to check each field's declared type before removing its cast. Tests should confirm that `GetLength`, both `Save` variants and `Load` produce byte-identical output before and after the cleanup.